The consultation screen's grid code is hard to read. Its click handler, dialog button callbacks and grid adapter use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader has to work out that arg2 is the tapped position and that arg1 in getView is the recycled view. Sibling activities have the same problem, and some also carry a doubled "vviewHolder" spelling. The callback parameters and holders should read as position, convertView, parent, dialog and so on. Behaviour must stay exactly the same: same intents, extras, image loading and captions.

In A_ConsultationActivity the grid's onItemClick takes (arg0, arg1, arg2, arg3). Everything meaningful uses arg2: the log line, the infotype check, initbuttons, and the title, url and buttonnum lookups that go into the intent. The two dialog OnClickListeners take (arg0, arg1) and never read either. The adapter's getItem, getItemId and getView index title and url_list by arg0. In getView, arg1 is the convertView that is inflated, tagged with the ViewHolder, read back on recycle, and finally returned. Nothing is broken at runtime. The cost is to the reader: the comments already talk about "the clicked item" and "recycled cells", but the names do not say which argument is which.

I want to rename these parameters to the standard Android names. That means parent, view, position and id for onItemClick, dialog and which for the dialog callbacks, and position, convertView and parent for the adapter methods. Each rename is local to its method, so no caller changes. I am keeping the Log.i tag string "arg2" as it is. It is an existing log tag, and changing output text is outside a pure rename. It is a little odd next to the new name, but it should not change quietly.

While in getView I also want to clean up one pattern. It currently allocates a fresh HashMap and then straight away overwrites it with url_list.get(arg0). The first allocation is dead, so I will declare map directly from url_list.get(position). The type and contents seen by the following values() iteration stay the same. The only difference is one less throwaway object per bind that has an address list.

There is one subtle point with convertView. getView reassigns the parameter when it is null and returns that same variable at the end. The rename must cover every use, including the inflate assignment, both findViewById calls, setTag, getTag and the return. If any spot keeps the old name the code will not compile, and that makes a missed use easy to catch. The same goes for position: it feeds the "funcbyweb4_" cache key in the no-url branch, the AnSyncViewTask constructor and the caption. All three must use the same value so that the key and the caption still match the cell.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In A_ServiceActivity and A_RepairRecordActivity the holder variable is spelled "vviewHolder" and becomes viewHolder. In A_RepairRecordActivity that variable is a field, so I need to check that nothing else in the class refers to the old field name. A_ModelsAndBrandActivity and A_ModelsAndBrand_MiddleActivity get the same onItemClick renames; in the latter the parameter stays final. A_MaintainActivity's single-choice dialog gets dialog and which, and there they are actually used for choiceitems[which] and dialog.dismiss(). Other files probably carry the same arg-style names and should get the same treatment.

As a pure refactor, the main checks are that it compiles and that behaviour is unchanged. A useful test clicks a grid item whose infotype is "1". It should assert that A_webActivity launches with an "index" matching the tapped position, and with the title, url and buttonnum for that index. It should also bind a recycled cell and confirm that the caption equals title[position] and the returned view is the reused one.